The parameter of LocationClientOption.setLocationMode is named paramLocationMode, which reads awkwardly and leaks through in IDE hints and generated docs. Give it a plain, descriptive name like the rest of the class's setters, and keep the method's behavior exactly as it is.

Today setLocationMode switches on paramLocationMode. It sets highAccuracy for Hight_Accuracy, and it throws IllegalArgumentException with "Illegal this mode : " plus the value for anything unmatched. It assigns mode only after a branch has matched. A null argument throws at the switch itself. The comment above the switch also records that only Device_Sensors changes priority. This is purely a readability rename: the "param" prefix adds nothing, so I rename it to locationMode and update all three uses, meaning the switch, the exception message and the final assignment.

Changing the name of a Java parameter does not affect callers or binary compatibility, so no call site needs to change. I leave the comment, the branch logic, the odd "Hight_Accuracy" constant and the message wording untouched so that behavior stays identical. Existing tests of setLocationMode should pass as they are. A check worth keeping is that an invalid mode still produces the same message text, and that a null argument still throws before mode is assigned.